The SQL helper class offers two ways to run each query or update: one takes finished SQL text, the other takes SQL with ? marks and separate values. Having both invites callers to splice values into the text, which breaks when a value holds a quote. Every call should go through the single form that binds values.

Right now RunSQL has plain runQuery(String) and runUpdate(String), which build a Statement and execute raw text. It also has varargs overloads, where each ? takes the next value. Because a varargs parameter accepts zero values, a call like runQuery(sql) still compiles once the plain overloads are gone and resolves to the prepared form. So I can drop the two plain methods and their comment, and fold the "each ? takes the next value" note into the class comment. Existing callers keep building. The better end state is for callers that concatenate values to move them into ? marks, and that needs a look across the project.

I should check that the prepared runQuery also closes its statement on completion, as the plain one did with closeOnCompletion, so open results don't leak statements. I also want to confirm a varargs runUpdate probably exists beside it. Raw SQL with a literal ? inside a quoted string now goes through the prepared path and could behave differently there, so that needs a look. A test should pin down that runQuery and runUpdate called with no values still run plain SQL correctly.